The method in EmergencyFunds that joins the selected card's address parts into one comma-separated string is called `redirectIfSessionInvalid`. That name suggests session checking and redirection, so it misleads anyone reading or calling it. Give it a name that says what it does, and change nothing else.

The public method `redirectIfSessionInvalid` starts a StringBuilder and appends `selectedCard.getAddress1()` when `CardUtils.isNullOrEmptyValue` says it is present. Its doc comment says it joins address1, city and zip into a string like "12 Main St,Springfield,12345" and needs `selectedCard` to be set. Nothing in its visible code touches a session or redirects. Its only caller here fills `addressInput` when a card is selected. The name is simply wrong, and it invites misuse by someone expecting a session guard. I'll rename it to `buildCardAddress`, which matches the doc comment, and update the call that sets `addressInput`.

I'm renaming rather than wrapping or deprecating because the method only builds a string. The body, its null and empty handling, and the requirement that `selectedCard` is set all stay as they are, so behaviour is unchanged. Because the method is public, I still need to search the project for other callers, including reflection or XML references, before I finish. A test should check the joined output for all fields present and for some empty.